On the feedback screen, a photo's server path can be stored under the wrong slot. If the user starts an upload for one photo slot and taps another slot before the server replies, the returned path is saved under the slot tapped last, not the one uploaded. The submitted feedback can then carry the wrong or missing image paths. Separately, picking a subject from the drop-down does not refresh the submit button, so it stays disabled until the user edits the text or email again. Both should behave correctly right away.

Right now `imgID` holds the slot the user tapped last, and every later callback reads it when it runs. `initPath` does the same when an upload response arrives, and its doc comment says so: the path goes to `path0`, `path1` or `path2` based on `imgID` at response time. The compression and upload start in `initCompressorIO`, and the response can come back after the user has tapped another slot. In that case the path lands in the wrong field, and the slot that was actually uploaded stays null or "".

Capturing the slot per upload fixes this. Passing the index through the upload call would be cleaner, but that probably means touching the presenter and the callback signature. So I record it in a private `uploadImgID` field right after `startLoading()` in `initCompressorIO` and have `initPath` branch on that field instead of `imgID`. I'll update the doc comments on `imgID` and `initPath` to say the returned path goes to the slot the upload was started for. One field only covers the latest upload. If a second upload can start before the first returns, the first result would still be misfiled. `startLoading()` probably blocks that, but the loading behaviour still needs a look.

The second problem is in the subject popup. `isShowBtn()` is called in the click handler that opens the popup, before any choice is made, and the comment there admits it. The item-click listener sets `firstHint`'s text but never re-checks the button. I'll call `isShowBtn()` right after `setText` and before `mPopupWindow.dismiss()`, and reword the comment at the opening handler.

Tests should cover two cases. First, pick slot 0, start an upload, tap slot 1 before the response, then deliver the path: it must end up in `path0`, and `path1` must stay untouched. Second, with the description and email valid, choosing a subject must enable the submit button at once.